The utility's parameter-string parsing returns names and values still in their encoded form, or encodes them again. So "a%20b" or "x+y" does not come back as "a b" or "x y", and callers have to post-process the map. Parsed parameters should come back as plain decoded text in the given charset.

The parsing loop in HttpBasicUtility splits the input into pairs and throws "bad parameter" on a malformed pair. It then runs each name and each value through URLEncoder.encode with the charset. That is the wrong direction. Input coming off a query string or form body is already percent-encoded, so encoding it again turns "%20" into "%2520" and leaves a literal "+" as "%2B", never a space. The fix is to call URLDecoder.decode with the same charset on both parts. The rest of the logic stays as it is: a pair with a single element still maps to a null value.

One edge case needs care. Decoding can throw IllegalArgumentException on a malformed escape such as "%zz". That probably surfaces the same way as the existing bad-parameter error, which is acceptable. A test should pin down that "a%20b=c+d" yields the key "a b" mapped to "c d", that multibyte UTF-8 escapes decode correctly, and that "flag" with no "=" maps to null. The callers that relied on the old double-encoded keys still need a look.